When a quiz question shows its answer chips with a free-text entry, the "type your own" entry is often in the wrong place. Sometimes it sits between the preset chips. When the question has fewer named answers than the form's variable items, binding the row crashes. The entry should always come after every named chip, and binding must never fail because of how many answers a question has. The answers should also be read from the chat message that the row now carries, not from a separate quiz-question object.

In the responses branch of OptionsBinder, binding first clears controller.responses. It then takes the row at position in data and walks that row's quizQuestion.answers. An answer with an empty name sets controller.answerId and controller.questionName, and if several answers have an empty name, the last one wins. Every other answer becomes a ProfileChipModel in responses. After that, the input entry, a ProfileChipModel of type 1 with empty id and name, is inserted at index controller.variables.items.size(). The plain options branch reads the same quizQuestion.answers to fill controller.answers.

That insertion index is the bug. The number of variable items has nothing to do with how many chips responses holds. If it is larger than responses.size(), ArrayList.add throws IndexOutOfBoundsException. If it is smaller, the input lands among the named chips: with three named chips and two variable items, it ends up at index 2, before the third chip. I could clamp the index with a min against responses.size(), but that still puts the entry in the middle whenever the variable count is smaller. What I want is "after the named chips", which is simply responses.size(). So I insert at that index, which appends to the end. The empty-name handling, the clear at the start, and the addOther text fetched from R.string.addOther afterwards all stay as they are.

The row data is also moving. ChattingRecyclerModel now carries the server message as message, of type ChattingMessagesModel, and its choices are in options as a list of QuizQuestionAnswersModel. Both the options branch and the responses branch switch to reading message.options, with the same null guards as before. If the message or its options list is null, the iterator stays null, as it does today. The controller's answer id is now set through setAnswerId rather than by assigning the field. I need to check that this setter exists on the controller and does nothing beyond storing the value. I also need to check that no other reader of ChattingRecyclerModel still expects quizQuestion.

The class declaration loses its type arguments, so it becomes a raw Lambda implementing a raw Function10. Other lambda classes nearby are moving toward typed Lambda<Unit> declarations, so this one going raw needs a careful look. I have to confirm that OptionsBinder's invoke still satisfies the raw Function10 contract and that the fragment still invokes it the same way. The imports also need updating: QuizQuestionModel goes and ChattingMessagesModel comes in. The chip adapters are now nested inside ChipAdapters, so any adapter references here must resolve against that class.

A test should bind a responses row with three named answers and two variable items and check that the type-1 entry is last. It should bind a row with no named answers while variable items is non-empty and check that nothing is thrown and the input entry is the only element. Binding the same position twice should not accumulate chips. A message whose options are null should produce only the input entry. When several answers have an empty name, the last one's id and name should end up on the controller.